The chat link-sheet test finds message rows by their position in the chat list: the first, second and third children of the recycler view. Once the list can show rows ahead of the messages, those positions no longer point at the messages the test sent. The test then clicks the wrong view, casts the wrong layout, or fails for reasons unrelated to emails and phone numbers. The test should find each message by the text it shows, so it keeps checking the real behaviour however many non-message rows come first: email opens mail, a phone number opens user search, and plain text has no link.

Right now clickLink takes a row index, casts chat.binding.recyclerView.getChildAt(row) to a LinearLayout, and takes its first child as the TextView. The plain-text check does the same at index 2. This assumes child 0 is "write to bob@example.com", child 1 is the phone number message and child 2 is "see you". When something is rendered above the messages, the index lands on another view, and the LinearLayout or TextView casts probably throw before any link logic runs. The mixed-media test has the same fragility, because it long-clicks child 0. There I plan to pick the row that contains the tvTitle view.

I plan to write a small row(chat, text) helper. It walks every child of the recycler view and keeps only LinearLayouts whose first child is a TextView showing exactly the given text. It returns that TextView, or throws an AssertionError that names the missing text so a failure is easy to read. clickLink then takes the message text instead of an index. I prefer matching on text over adding an offset to the indexes, because an offset would break again whenever the leading rows change, while the message text is what the test controls. Exact equality is fine since each sent message is unique. The instanceof guards skip leading rows of any other shape.

In ChatActivity I also want LinkSheet.bind to run after the bubble's long-click listener is set, not before. This probably keeps the link handling on the text from being affected by the later setup. The test should pin three things. The email link fires a chooser with mailto:bob@example.com and the address in EXTRA_CC. The phone link starts SearchUserActivity with phone 13800138000. The "see you" row carries no ClickableSpan.